Every definition in the data module reads the bean definition's primary type through a bare field named `b` before building its index key. Nobody reading the code can tell what `b` holds. A change to how BeanDefinition stores its fields would also break all ten registrations without warning. The network and repository modules use the same pattern. Each registration should obtain the primary type through a clearly named accessor. The keys and registration behaviour must stay exactly as they are, so that lookups for MeetingService, PaymentService and the other services keep resolving.

Each block in this module registers one service the same way. It creates a BeanDefinition from a root scope qualifier, the Kotlin class of the service interface (MeetingService, StoreFeesService, GroupSettingService, OtpService, GroupJoinService, PaymentService, ShareService, GroupLoanService, CurrencyService, ResourceService), a provider, and the value 1. It then computes a string key with BeanDefinitionKt.indexKey. The first argument to that call is `beanDefinitionN.b`, with null as the name qualifier and the same root scope qualifier. The key goes into ModelStringHelper.createDefinition, and the result is added to `moduleDefinition.b` only when `moduleDefinition.a` is true.

The awkward part is `.b`. It is the class handed to the constructor, which is the primary type the definition is indexed under. The name says none of that. A reader has to trace it back to the constructor to learn it is the service class and not, say, the provider. The dependency is also on a field layout instead of a stated contract. BeanDefinition already has, or gets alongside this work, a getPrimaryType() accessor. NetworkModule and RepositoryModule switch to it as well, so I want this module to match.

I am replacing only the argument expression. One option is to inline the class straight into indexKey, since each block already has `Reflection.getOrCreateKotlinClass(X.class)`. I am not doing that because it creates a second source of truth. If someone later edits the constructor call and forgets the key, the two drift apart, and lookups miss silently. Reading the value back from the definition keeps the key tied to what was actually registered. The name qualifier stays null, the scope qualifier stays the same local, and the createDefinition call and the `moduleDefinition.a` guard stay unchanged.

Edge cases are minimal. The accessor must return exactly what the field held, or every key shifts. I still need to confirm that getPrimaryType() on BeanDefinition is a plain getter over that same value, not something derived or wrapped. I also need to confirm that the generic `BeanDefinition<>` construction here still infers a type where the accessor resolves. The comments above each block describe which implementation backs which interface, and most also name who casts it. They stay accurate, because the primary type is still the interface class.

Beyond the network and repository modules, I should search the project for any remaining `.b` reads on BeanDefinition instances and migrate them in the same pass. That keeps the accessor the only way in. I should also check that nothing else names the field directly, for example reflection-based code or a copy helper.

A test should build the module, load it into a container, and assert that each of the ten interfaces resolves to an instance that is its matching implementation. For example, MeetingService should resolve to MeetingsRepositoryImpl and ResourceService to ResourcesRepositoryImpl. A narrower test should construct a BeanDefinition with a known class and assert that indexKey over getPrimaryType() equals the key produced before, with a null name and the same scope qualifier. That pins down that the refactor leaves the index unchanged.